The credit query screens have three behaviours that nothing in the tests guards. On the query menu grid, a recycled cell must not keep the unread-count badge of the entry it showed before. On the self-check and red-list screens, pulling the list down after choosing a year in the date picker must load that year, not the current one. And on every credit query screen, a failed request whose body is empty or not JSON (such as a gateway's error page) must show the "提示:" notice, and tapping "我知道" must close the screen. These need regression tests so they cannot quietly break.

The credit query test class already opens each screen the way the query menu does, with idcNo and adId in the intent built by query(). It checks the menu grid's labels and the navigation from records to IllegalLearningActivity. Three things that users see are not covered: menu cell recycling, pull-to-refresh after a year is picked, and error handling when the server's answer is not JSON. I want each pinned by a test without touching the screens themselves.

For the grid, a badge left on a reused view is the classic adapter bug. If getView only sets item_grid_tv_msgNum to visible when a count exists and never hides it otherwise, a convertView from a badged entry carries the badge over. I can show this without scrolling in Robolectric. I call the adapter's getView for entry 2, whose badge reads "2", then pass that view back as convertView for entry 0. The test asserts the label is "基本信息" and the badge view is GONE. This is more deterministic than trying to make the GridView recycle on its own.

For the year, the risk is that the picker updates only the date label while the refresh handler still reads some older year field, so pulling down reloads the current year. I drive it as a user would: click the date label, set the first NumberPicker column in the latest dialog, and press "确定". Firing a real pull gesture on PtrFrameLayout under Robolectric would be fragile. So I read its private mPtrHandler through ReflectionHelpers and call onRefreshBegin directly. That field name belongs to the library, and it probably stays stable for the version we use. I put this in a helper, pickYearAndPull, because the self-check and red-list screens use different label ids, ac_selfInsSelfCheck_tv_date and ac_selfInsRedList_tv_date. For the self-check screen I first wait for current content ("春运保障") and check that "2020-05-12" is absent. That way the later wait proves the 2020 data came from the pull. I also check that ac_selfInsSelfCheck_tv_creditYear reads "2020". For the red list I wait for "连续三年无违法记录", then for "录入时间：2020-06-01". These strings have to match what the StandIn fake server returns for each year, so that still needs a look.

For errors, each screen is an HttpListener, and its onError probably tries to parse the body as JSON to find a message. An empty body or an HTML page like "<html><body>502 Bad Gateway</body></html>" could throw before any notice appears. The user would then be stuck on a blank screen. I go through all nine query screens, including SelfinspcetionBlackListActivity with its unclear spelling, and both bodies. For each, I build the screen, let StandIn settle so the normal load finishes first, and call onError with a code of 1. Then I assert the latest dialog shows "提示:", tap "我知道", and assert isFinishing. I pass the simple class name as the assertion message so a failure names the screen.

Calling onError directly, rather than making StandIn serve broken bodies, keeps the test focused on the listener's handling. It also avoids adding fault injection to the fake server. The cost is that I skip the HTTP layer's own path to onError, which is acceptable here.

The only support needed is new imports: assertTrue, HttpListener, the extra activity classes, ReflectionHelpers, PtrFrameLayout and PtrHandler. Ui.clickInDialog, Ui.shows, Screens.click and firstColumn already exist in this class or its support code. If any of these tests fail against the current screens, that is the regression they are meant to expose.